The precash occurrence list gets its decimal precision from whichever amount happens to be parsed last, namely the last bean's payamt. If an earlier amount has more decimal places, the totals and formatting lose those digits. The precision should follow the amount with the most decimal digits.

Right now the parsing routine overwrites decimalDigits on every call. It sets it to the length of the part after the dot, or to 0 when there is no dot. sumAmounts walks each bean and reads orgamt, curramt and payamt in that order, so the value that survives is whatever the last bean's payamt had. A list where some orgamt has two decimals but the final payamt is a whole number ends up with zero decimals. I would rather not reorder the reads or compute the precision in a separate pass. The simpler fix is to keep a running maximum in both branches, so each parse can only raise decimalDigits. The javadoc on sumAmounts also describes the old last-wins behaviour, so I am updating it to say the largest precision wins.

One thing still needs a look. With a running maximum, decimalDigits has to start at 0 before each summation, or a value left over from an earlier refresh will stick. I also need to check how amounts with comma grouping split on the dot. A test should feed beans whose last payamt is an integer while an earlier field has two decimals, and expect two digits.